The Mastercard order screen shows wrong or broken pages. The swiper has one page for every entry in tabSize, including cards that are unavailable or are not Mastercard Platinum, so it can show extra pages with nothing behind them. The documents shown on a page can belong to a different card. The page data is also added again on every recomposition, so it keeps growing. The screen should show one page per available Mastercard Platinum or Platinum Digital card, each with its own icon, order info, advantages and documents, and the data should stay stable across recompositions.

Right now MastercardOrderPage fills four remembered state lists directly in the composable body: cardOrderInfoList, mastercardAdvantages, docsList and urlIconList. Nothing clears them, so every recomposition appends another full set of entries. On top of that, docsList gets an entry for every item in tabSize, while the other three lists only get entries for available "mc_platinum_digital" and "mc_platinum" cards. The pager's page count reads tabSize.size. So the page count and docsList can be longer than the icon, info and advantage lists, and docs at index i can belong to a card that has no page. Any page past the number of available cards would read past the end of the shorter lists.

I want all four lists built together, in the same order, from the same filtered entries. I'll move the docs.add call inside the two available-card branches, so every list grows only for cards that get a page. Then the page count can come from one of those lists. I'll use urlIconList.size, because the pager reads its count through a lambda and will see the rebuilt size. I could filter tabSize and count that, but that would repeat the branch conditions in a second place.

To stop the growth, I'll wrap the rebuild in remember(tabSize, prices). The rebuild clears all four lists first and then refills them, and remember only runs it when its inputs change. prices has to be a key because the mc_platinum order info reads the price from it. One more change follows from this. The calculation block of remember is not a composable context, so the stringResource call for mastercard_platinum_title_1 won't compile there, and I'll switch it to context.getString. Every other stringResource call inside that block needs the same check. I also have to keep in mind that a locale change only shows up after a key changes or the composable is recreated.

Edge cases. If no card is available, the page count is zero and the pager has to handle an empty list. Entries of other types still return early and add nothing. A test should feed a tabSize that mixes available and unavailable cards of both Mastercard types plus another card type. It should check that the page count equals the number of available Mastercard cards. It should check that the docs on each page come from the same card as its icon and order info. It should also check that recomposing without changing tabSize or prices keeps the list sizes the same.